In MagnifierShape, the field called `center` does not hold the magnifier's center. It holds the point on the circle at 45 degrees where the drag handle is drawn, while the real center lives in `centerX`/`centerY`. This misleads anyone reading or changing the handle or geometry code. The field should be named for what it holds, and the doc comment on `drawHandles` should match, with no change in behavior.

In `drawBitmap`, `centerX` and `centerY` come from half the clip bitmap's size plus the left and top offsets. Then `GeometryUtils.pointOnCircle(radius, 45.0f, new PointF(centerX, centerY))` is stored in `center`, and `drawHandles` later passes it to `handles[2].setPosition`. So `center` is really the handle's spot on the rim, and the true center is a different pair of floats. The name invites bugs, for example someone using `center` to place the lens or hit-test it. I'll rename it to `handlePosition`. I prefer a rename to recomputing the point inside `drawHandles`, because that would alter behavior and duplicate the geometry.

The field is private, so any other references to it inside the class still need a check, but nothing outside the class should be affected. The doc comment on `drawHandles` names the field, so it must change too. It should still warn that the value stays null until `drawBitmap` has run and that the handles array needs at least three entries. Behavior is unchanged, so no new test is needed. Existing handle-placement checks should still pass, placing handle 2 at radius, 45 degrees.